When the sampler switch button is swiped towards deck A, deck A's sampler stands alone on its side and shows its own volume slider. That slider shows the current SAMPLER_GAIN_A, but dragging it probably does nothing today. Dragging it should change the deck A sampler gain like any other volume fader, with no double-tap reset, and stay in step with the mixer.

CrossSlider only draws a value. The engine sets it through progressListener, and the user moves it only through an OnBlockingSliderTouchListener that some other code attaches. The volume slider inside deck A's sampler probably never gets one attached, so a drag on it goes nowhere. I could find the place where that sampler layout is set up and attach a listener there. But every future slider left unattached would hit the same gap. Instead I'll override onTouchEvent in CrossSlider. It returns false when the view is disabled. Otherwise it lazily builds its own OnBlockingSliderTouchListener(getContext(), this, true) and passes the event to it. I'm reading the true flag as volume-slider behaviour without double-tap reset; I need to confirm that against the listener's constructor. onTouchEvent runs only when no OnTouchListener has consumed the event, so sliders that already have a listener, such as the crossfader and the deck volumes, should be unaffected. I'll also update the class comment.

The test should drag the switch button towards deck A and then settle. It should then check that the shared volume slider is GONE, that samplerA's samplerVolumeSlider is VISIBLE, and that its progress/1000 matches SAMPLER_GAIN_A. A downward drag should lower the gain, and progress and gain should still agree afterwards. Earlier in the same test, the banks list probably isn't open at the point where a bank item is tapped. So I'll click the combo first and assert the list is VISIBLE.